The splash screen's typewriter view keeps its own copy of the string and its own handler under names that clash with the text view's built-in text property and handler. Reading the view's text should reliably return what is typed, so a splash test can confirm the app name appears.

The view animates by posting characterAdder on a main-looper Handler. Each run calls setText with the next prefix of the stored string and reposts itself while index is still no greater than the length. The problem is the names. The stored string is a private property called text and the handler is called handler. These likely collide with TextView's getText/setText and View's getHandler, either as an accidental-override clash or by hiding the inherited members. Reading text from outside then becomes ambiguous, and inside the class text.subSequence refers to the field, not the view's content. Qualifying each use with this. would not help, because the clash comes from the declarations themselves. So I'll rename them to typed and typingHandler and update every use in characterAdder and animateText. The behaviour stays the same.

A test should run the splash activity, idle the main looper long enough for the animation to finish, and assert that the typewriter's text equals R.string.app_name. That pins down the final full-string setText, which happens when index reaches the length before it stops.